Module visibility in FragmentModules is set with the raw integers 0 and 8 instead of named constants, so readers have to remember what those numbers mean. onCreateView also makes a findViewById call whose result is thrown away. The code should read clearly with no behaviour change.

Right now the enabled flags ledEnabled, buzzerEnabled and donneesEnabled drive setVisibility with the literal values 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps those exact values, and GONE still frees the layout space as the comment says. The comment becomes mostly redundant, but it does no harm. In onCreateView, one findViewById on id 2131296612 runs and its result is never stored or used, so I drop it. findViewById has no side effects, so removing it cannot change what the screen shows.

The same cleanup fits elsewhere, for example the bare 4 in FragmentImageOiseau should become View.INVISIBLE. I keep the numeric layout and id literals as they are for now. A test only needs to confirm that each module is shown when its flag is true and gone when it is false.